The activity-retained DI component is hard to read and maintain: its provider field, lifecycle type, memoizing wrapper and overridden methods use opaque names like bd.a_2, sc.a_2, wc.e_2, ad.a_2, a() and b(). It should use the standard Dagger/Hilt types and descriptive method names, like the other components, without changing behaviour.

Right now ActivityRetainedComponent holds builderProvider typed as bd.a_2<sc.a_2>. Its nested BuilderProvider creates a new wc.e_2 on each get(), and initialize() wraps it with ad.a_2.a(...). From how it is used, that wrapper probably memoizes, so the component hands out one retained lifecycle object. a() returns builderProvider.get(), and b() returns a new ComponentPair built from singletonComponent and activityRetainedSelf. I am giving these their plain meanings. The field becomes a javax.inject.Provider of dagger.hilt.android.ActivityRetainedLifecycle. The factory builds a RetainedLifecycleImpl. The wrapper becomes DoubleCheck.provider, and a() and b() become getActivityRetainedLifecycle() and activityComponentBuilder().

The one behaviour I must keep is memoization: there should still be one lifecycle instance per component. DoubleCheck.provider gives me that. The unchecked cast in BuilderProvider stays. Because these methods are overrides, ActivityRetainedComponentBase needs the matching abstract names, and any caller of a() or b() still needs a look. That fits the same renaming in SingletonComponent, ActivityComponent and FragmentComponentImpl. A test should check that repeated getActivityRetainedLifecycle() calls return the same RetainedLifecycleImpl instance, and that activityComponentBuilder() returns a pair holding the singleton component and this component.